Several view models, ObjectDetailsViewModel among them, use constructor injection with @Inject, but Hilt does not know about them as view models. Screens that obtain these view models through Hilt's view model factory need every one of them registered so they can be created with their dependencies and SavedStateHandle.

ObjectDetailsViewModel extends BaseViewModel and has an @Inject constructor that takes a SavedStateHandle and a ProcessRepository, and it probably also takes NotificationsService. Hilt builds a view model from its factory only when the class is marked @HiltViewModel. A plain @Inject constructor is not enough for this. It is worse when SavedStateHandle is a parameter, because Hilt supplies that only inside the ViewModel component. Without the annotation, lookups through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fail at build time or at runtime. The other view models across the app follow the same pattern, including MainViewModel, PlayerVM, ChecklistViewModel and UserEditViewModel, so I am annotating them all together.

The simplest fix is to add the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import and leave the constructors as they are. I am not writing a custom ViewModelProvider.Factory. Any hand-written factories or multibinding modules left over from the old approach still need a look so that no view model is bound twice. The hosting activities and fragments also need checking to confirm they are entry points. A test should check that each screen resolves its view model, and that ObjectDetailsViewModel reads its arguments from SavedStateHandle.